Spacing and dimension constants are spread over several holder classes in different packages: some screens read them from one spacing holder, others from a separate dimensions holder under the app namespace. Logging and error helpers also live in more than one package. Screens therefore disagree on where a padding value or a "missing ViewModelStoreOwner" report should come from. I want one dimensions holder and one logging home that every screen uses, including the consent sheet. Each padding and spacing value should stay the same, so layouts look unchanged while the code becomes easier to follow and maintain.

In the consent screen, `ConsentScreens` pulls its padding and spacing measurements from the `dimens.Spacing` holder. The bottom sheet uses `sheetHorizontal` for its side padding and `sheetTop` and `sheetBottom` for its vertical padding. `sheetBottom` also sets the gap between the sheet column's children, which are centred horizontally. The buttons column reuses the horizontal padding, adds `buttonsTop` and `buttonsBottom`, and separates the two buttons by `buttonSpacing`. Corner rounding comes from a separate `CornerRadii` holder, and it is not part of this work. When no `ViewModelStoreOwner` is provided, the screen calls `errors.Logger2.illegalState` and returns early.

The problem is not in the layout logic but in where these symbols live. Other screens read the same kind of values from `app.dimens.Spacing` or `app.dimens.Dimens`. They use `app.logging.Logger2` or `app.errors.Errors` for the "No ViewModelStoreOwner" report. So the same idea exists under several names and packages. I am consolidating on one dimensions holder in the `dimens` package and one `Logger2` in a `logging` package. This screen has to point at those.

I could have kept a thin `Spacing` alias that forwards to the new holder, so call sites stay untouched. I am not doing that because it keeps the very duplication I am trying to remove, and readers would still meet two names for one constant. Updating the import and each reference is mechanical and keeps everything explicit. The same applies to the logger. Here I only move the call to the `logging` package and keep the `illegalState` method name, because that is what this screen already calls. I still need to check that `logging.Logger2` actually exposes `illegalState` with a matching signature.

The main edge case is value drift. The consolidated holder must define `sheetHorizontal`, `sheetTop`, `sheetBottom`, `buttonsTop`, `buttonsBottom` and `buttonSpacing` with the same numbers the old holder had. If it does not, the sheet's padding and spacing change without anyone noticing. The reuse of `sheetBottom` for both the bottom padding and the column's `spacedBy` must be kept. The comments in this file name the holder explicitly, so I will update them too; otherwise they point readers to a class that no longer serves these values. The early return without closing the restart group on a missing owner stays as it is, because I am only renaming what gets called.

Other call sites have to move with this. The SoftId landing screen reads `dimens.Spacing.BASE` in several composables and should read `BASE` from the new holder. The MelraTec screen imports `app.dimens.Spacing` for `md` and `sm`, and `app.logging.Logger2` with `logWarning`, and those need the same treatment. Forgot-password imports `app.dimens.Dimens` and calls `app.errors.Errors.failCheck`, which should become the consolidated `errors.Errors` and its `illegalState` name. Any remaining importer of the old holders probably needs a search before the old classes can be deleted.

For tests, the most useful check is a screenshot or layout-bounds comparison of the consent sheet. It should confirm that the outer padding, the child spacing, the buttons-column padding and the gap between the two buttons match their previous values. A small unit check on the consolidated holder's constants would catch accidental value changes early. I would also add a composition test with no `ViewModelStoreOwner` to confirm the failure is still reported through the logger and the screen does not proceed.